SessionStore's getters carry single-letter names such as b, e, f, g, l and m. Callers like the profile screen and the current-order screen cannot tell which session value they read without opening the class. The accessors should have descriptive names so call sites explain themselves and mix-ups are easier to spot.

Right now refreshUserInfo in MeActivity reads the role with sessionStore.e, the name with f, the courier number with m and the account text with g. fetchAccessToken reads the token with b. The current-order screen uses l for the order status, a for saving it and b again for the token. Nothing at these call sites says what each letter returns, so a swapped letter would compile and quietly show the wrong field. I'll give the methods descriptive names: getRole, getUserName, getCourierNumber, getPhone, getAccessToken, getOrderStatus and saveOrderStatus. I'll update every caller across the project, including files beyond these two.

This is a rename only, so behaviour must not change. Integer.valueOf on the role still throws NumberFormatException unless the stored value is a decimal integer string. The null or empty name fallback by role stays as it is. A test should check that each renamed getter returns the value its old letter returned for the same stored session, and that the profile and order screens show the same data as before.